Push notifications break in two ways. A data-only link message has no notification part, so reading the image URL from it crashes the messaging service and nothing is shown. On Android 12 and later, with the app targeting SDK 34, building the tap intent for a notification fails. Both kinds of message should show a notification that opens the app when tapped.

In the link branch of MyFirebaseMessagingService, the image URL comes from remoteMessage.getNotification().getBody(). When the sender delivers a link as a data-only message, getNotification() returns null, so that call throws. The fix is to use the notification body when there is a notification part and otherwise use the body already read from the data map. That keeps the current behaviour for messages that do carry a notification. I could switch entirely to the data body, but that would change what notification-bearing link messages show, so I only fall back.

The second problem is the PendingIntent flags. They are only FLAG_UPDATE_CURRENT. Since Android 12, a PendingIntent needs an explicit mutability flag, and at target SDK 34 leaving it out throws. The intent is never filled in later, so FLAG_IMMUTABLE is correct and I add it next to the existing flag. The per-notification request code stays as it is. HandleNot builds PendingIntents the same way and needs the same flag. Tests should check that a data-only link message does not crash, and that a notification's tap intent can be created under SDK 34.